The back-callback helper's registration method takes a parameter of type `q_2`, imported from `a`. That type's meaning is unclear, so callers cannot tell what they must pass. The method should accept the platform `OnBackInvokedCallback` directly, which states its contract plainly and ties it to the platform API.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `q_2` named `nsdUtility`. It passes that object to `registerOnBackInvokedCallback` at priority 1000000. The class already casts objects to `OnBackInvokedCallback` elsewhere, and the dispatcher itself wants an `OnBackInvokedCallback`. So the parameter should carry the platform type, and the import of `a.q_2` becomes unneeded. An unrelated class is moving to real androidx types, for example `OwnerLifecycleObserver` now implements `LifecycleEventObserver`. I prefer typing the parameter as the platform interface over keeping `q_2` and casting inside the method. A cast would hide a type mismatch until it fails at run time, while the typed parameter turns it into a compile error.

Every caller that passes a `q_2` still needs a look. It must now pass an `OnBackInvokedCallback` or an object that implements it. The parameter name `nsdUtility` is misleading, but I can leave renaming it for later. A test should check that the callback handed in is registered with the dispatcher at priority 1000000.